On the service-life release detail screen, tapping the call button or the title-bar right icon before the release detail has finished loading crashes the app. The shared image link still carries JSON-style escaped slashes, so it is not a usable address. The screen also leaves its static self-reference pointing at a finished activity after it is closed. Taps before loading should do nothing, sharing should use a valid link, and closing should let the activity be released.

The fixed link in `url` is written with backslash-escaped slashes, as if pasted from a JSON response. In Java source those become literal backslashes in the string, so whatever receives the link gets a broken address. I'll rewrite it with plain forward slashes and keep the same path. In the click handler, `detail_call_tv` and `titlebar_rightimg` both reach through `releaseDetailBean_.getData()`. As the existing comment says, that field stays null until `getdatasucc` runs, so an early tap throws a NullPointerException. I could disable those views until the data arrives, but that spreads state changes across the loading path. A null check that breaks out of the case is the smaller change, and it matches the intent that these actions need the detail. The other cases, such as the leave-message popup, probably need the same look, but I'm keeping to the two that clearly dereference the bean.

The class also has a static `instance`, probably assigned when the activity is created so other code can reach it. Nothing clears it, so the destroyed activity stays reachable and can leak. I'll override `onDestroy` and set `instance` to null only when it still points to this activity. If a newer copy of the screen has already replaced it, that reference stays untouched. Then I call super. Tests should check that tapping either control before `getdatasucc` does not crash. They should also check that after destroy, `instance` is null unless another copy has taken it over.